Drivers can sign in only by typing their full international number into one phone field. The page shows no country code or flag, there is no way to choose a region, and a number from the phone hint picker is not split into region and national number. The page should show the device region's code and flag next to the field. Tapping the code should open a region picker, and the chosen region's code should come back to the page. The driver then types only the national number, and the code request should send the two joined into one international number.

Today the sign-in phone page's host, AuthPresenter, binds only two controls. Edits in the phone field go out as NATIONAL_NUMBER_CHANGED and clicks on the request code button as REQUEST_CODE. The only page state it reacts to is SHOW_PROGRESS. In PhoneVerificationPresenter, NATIONAL_NUMBER_CHANGED and INTERNATIONAL_NUMBER_CHANGED share one branch that stores the trimmed text in phoneNumber. Nothing keeps track of a region, nothing opens a picker, and no code is put in front of the number. That is why the existing test types "+48500100200" straight into the phone field.

The missing part is region state. The presenter needs a current region (phoneCode) and something that can both join a region with a national number and split an international number (countryCatalog). With those in place, INTERNATIONAL_NUMBER_CHANGED from the hint picker can be looked up in the catalog. When it parses, the presenter emits SET_PHONE_CODE and SET_NATIONAL_NUMBER. When it does not parse, the number is kept as typed and only SET_NATIONAL_NUMBER goes out. A new SELECT_REGION event opens the region picker over the page, and the page keeps track of the choice.

I could keep the phone field as the single source and parse a leading "+code" on every edit. I'd rather not: the picker needs somewhere to put its result, and showing the flag needs a region value anyway. So on the host side, AuthForm gets a region code view, a flag view and the hint binding (ViewFieldGetter 3, 4 and 1). AuthPresenter sends clicks on the region code as SELECT_REGION and the hint's text as INTERNATIONAL_NUMBER_CHANGED. It renders SET_PHONE_CODE as the flag plus "+code" and SET_NATIONAL_NUMBER into the phone field. SHOW_VERIFICATION_ERROR becomes an error dialog, the same way the profile page shows its failures.

There are edge cases. The default region comes from the device, which under the test runner should give "+1". A hint number that does not parse must not lose the driver's text. The existing code-page flow still types a full "+48…" number while "+1" is the default region. I still need to check how the catalog joins a number that already starts with "+", so that the code request does not carry a doubled prefix.

For the test, I'll pull the walk from the status page's Log in button to the phone page out of codePage into its own phonePage helper, with an extra idle at the end. codePage then reuses it, and a new test can start on the phone page without requesting a code. The new test pins down several things. The code view reads "+1" and the flag ImageView has a drawable. Clicking the code opens RegionPickerActivity. Typing "Pola" into the picker's search box and idling a few times lets the filtering settle.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so the test measures and lays the list out explicitly, then clicks the row at adapter position 1. The test assumes that row is Poland's: it asserts that the picker finishes and that the phone page's code now reads "+48". Finally, it types the national number "500100200", taps request code, and asserts that the last AuthenticationPasswordRequest's identity is "+48500100200". That last check proves the picked region really prefixes the typed number on the wire.